The static helpers on ParkSelectActivity that other classes use to reach its state have confusing names. The adapter accessors say "ParkAdapter" though the field they touch is parkPage, and the forwarding helpers use a "call" prefix that none of their neighbours use. I want names that match the field or action behind each one, so callers read clearly, with no change in behaviour.

Today ParkSelectActivity has a set of public static helpers that take the activity as their first argument. setParkAdapter and getParkAdapter write and read activity.parkPage. callContainsParkName, callRequestParks and callRequestLocation just forward to containsParkName, requestParks and requestLocation. The other helpers nearby are named after what they do, so these two groups stand out. Someone searching for uses of parkPage will not find the "ParkAdapter" names, and the "call" prefix adds nothing. I am renaming them to setParkPage and getParkPage to match the field, and to containsParkNameFor, requestParksFor and requestLocationFor. The "For" suffix says the action runs on the activity passed in.

The bodies and signatures stay the same. Only the names change, so behaviour cannot change. I could keep the old names as deprecated aliases, but two names for one accessor is the confusion I am removing. Because these are static helpers, every caller, probably callback or helper classes elsewhere, needs updating at the same time or the build breaks. I still need to search the project for each old name. No new test is needed beyond a clean compile and the existing flows: loading parks, location lookup, and the check that the current park is in the list.